GalrotixButton's parameter names are inconsistent. Call sites mix `buttonType`/`type`, `imageSize`, and `buttonContent`/`content`, so callers can't guess the right names and the component reads awkwardly. The wanted outcome is one short, consistent set of named arguments, `type`, `size` and `content`, used at every call site.

In this feedback composable, the two ghost thumbs-up and thumbs-down buttons already pass `type` and `content` but still pass `imageSize = ImageSize.Small`. Elsewhere some callers use `buttonType` and `buttonContent`. Those names appear to be older ones that were never fully migrated. Once GalrotixButton's signature settles on `type`, `size` and `content`, `imageSize` stops resolving, so this file has to change. The value stays `ImageSize.Small`, so appearance and behaviour are unchanged.

I considered keeping deprecated aliases, but overloads with defaulted parameters in a composable get ambiguous. A clean rename across all callers is simpler. That means every GalrotixButton call site has to be updated, including feedback content, dialogs, title bars and bottom sheets. Other button-like composables that take `imageSize` probably need a look too. The compiler is the real check here; no new behaviour needs a test, though existing screenshot tests should stay green.